The database access layer's rename helpers are named backwards. The one called updateFilePath writes a row's file name, and updateFileName writes its path. Every rename site has to remember this, often through a warning comment, and getting it wrong quietly corrupts the recent and favourite records. The methods should do what their names say. After any rename, the stored name and path must come out exactly as they do today.

The DAO's statement wiring is crossed. Its own note says updateFilePath runs updateFileNameAdapter and updateFileName runs updateFilePathAdapter, and several adapter fields hold a different statement type than their names suggest. Callers have adapted to this. In this activity, the same-extension rename branch and setResult both call updateFilePath to store a file name. The loop that repairs recent rows whose file no longer exists calls updateFilePath with the bare name and updateFileName with the full path, and comments explain the inversion. I could just sharpen those comments, but that leaves a trap for every new caller. So I am rewiring the DAO so each method binds the statement for its own column, and the adapter classes and fields line up with their names.

Once the DAO is fixed, every caller has to swap its calls, or the file name and file path columns get each other's values. That covers the three places here and the other rename paths. The order still matters. The name is written first, while the row is still matched by the old path, and the path is updated second. The existing DAO test of that order should keep asserting that the old path is no longer found and the new path carries the new name.